Two enum-backed state holders persist a chosen option, and each has its own near-identical write task and setter callback. That duplication lets the two drift apart. Both should use one shared write path and one shared setter binding, with no change in behaviour.

Today EnumStateHolder2.setValue casts the value to Enum and null-checks it with J5.k_2.f. It then builds a private Listener2 from context, preferences and the option, and launches it through U5.G_2.C on scope. It never writes delegate, so getValue can still return the old option right after. Its a() returns an EnumSetterAction tagged 5. ContextualMutableState has the same shape with its own PlayerStateCollector and lambdas.StateLambda. I am moving both onto app.settings.StoreEnumSettingTask and bindings.SetterLambdas, keeping tag 5 here and 11 there, so one launch path serves both.

The risk is the store argument. ContextualMutableState moves its repository to C1.d_2. I still need to check that this.preferences is compatible with what StoreEnumSettingTask expects. I also need to check that tag 5 maps to this class's setter inside SetterLambdas. A test should pin down three things. A null value throws before anything is launched. setValue launches a task carrying the given option and store. The a() callback routes to setValue.